The text editor's toolbar buttons and option panels are referred to by different field names in different click listeners. The font tab listener uses names like editKeyboardBtn, editStyleBtn, styleGrid and shadowPanel, while other listeners use fontButton, alignButton, iconGrid and similar names. It is hard to tell which field is which control, or whether two listeners touch the same panel. I want one consistent set of names for the seven toolbar buttons, the panels they toggle and the font list, used the same way in every listener. Nothing the user sees should change.

The font tab listener does three things on a click. It resets six toolbar buttons to the butnoselctores drawable and gives the style button the plain txttlberbackprsds color. It hides the keyboard. It then shows the font grid and hides five other panels. Finally it rebuilds a FontAdapter from the editor's font list on every click and attaches it to the grid. The logic is sound. The problem is naming. Here the fields are editKeyboardBtn, editStyleBtn, editColorBtn, backColorBtn, shadowColorBtn, lineTextBtn and okColorBtn. The collage tab listeners and the text panel listener refer to what are probably the same controls by other names. That makes it hard to check that each tab leaves exactly the right panels visible.

I am settling on one vocabulary that matches the button's role in the toolbar. The buttons become keyboardButton, styleButton, colorButton, backColorButton, shadowButton, lineButton and okButton. The panels become textGridView, colorGrid, backgroundGrid, colorIdGrid, backColorLayout and backColorsLayout. The font list becomes fontPaths, and the icon adapter field becomes iconColorAdapter. I considered keeping one listener's existing names as the standard. None of the current sets is self-consistent, though. Names like boldButton or sizeGrid do not describe what those controls do here.

The risk is remapping a name to the wrong control. If that happens, a tab would light up the wrong button or leave two panels stacked. In this listener the mapping is as follows:
- styleGrid becomes textGridView.
- colorPanel becomes colorGrid.
- backColorPanel becomes backgroundGrid.
- shadowColorGrid becomes colorIdGrid.
- lineTextPanel becomes backColorLayout.
- shadowPanel becomes backColorsLayout.

Every other listener needs the same careful mapping, including the keyboard toggle, the two collage tabs and the text panel listener. The host class that declares these fields has to be renamed as well, along with wherever it assigns them from the layout. Anything else that reads these fields still needs a look. The explanatory comment about the adapter must name fontPaths.

A test should pin down that behaviour is unchanged after a click on the style tab. Only styleButton carries the pressed color, and the other six buttons carry the selector drawable. textGridView is VISIBLE and the other five panels are GONE. A new FontAdapter built from fontPaths is set on textGridView. Similar checks on the other tabs would catch a crossed mapping.